On Android 10 and newer, picking or saving a photo still insists on the storage permission. The system no longer needs it or grants it, so users there can get stuck at a permission request. The photo flows should work with only the camera permission on those versions.

Today requestPermissionsAndProceed in ImageSelectorBaseActivity checks WRITE_EXTERNAL_STORAGE alongside CAMERA. The saveImage and saveImageFromEditor methods in PhotoSaveActivity store the bitmap only if that same permission is held, and ask for it first otherwise. From API 29 (Q) that permission is not needed and is not granted, so these checks can never pass. My fix is to treat storage as granted when SDK_INT >= Q, and keep the real check below that. I prefer this to dropping the storage check entirely, because older devices still need it. Both save paths need the same condition so they stay consistent.

The EditorsTest setup currently grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hides the bug. The tests probably run at SDK 35, where no storage permission would be granted. So setUpDevice should grant only CAMERA, and the editor flows should still reach the gallery or camera pick and save without a storage request.